The rank list builds its rows through NumberFormatter helpers whose names do not match their job. The five-minute-speed colour, the net-inflow colour and the turnover text are reached through names like columnTitles, afterHours and numUpImage. That makes the row-building code hard to read and easy to misuse. These call sites should use the clearly named equivalents, and the rows should look exactly as they do now.

In this row-building block, three things are produced with misleading names. The five-minute-speed colour comes from NumberFormatter.columnTitles(zsu + 10000, 10000), which compares two values. The net-amount colour comes from afterHours(drzjlr - drzjlc), which picks a colour by sign. The turnover text comes from numUpImage(hs). In NumberFormatter, numUpImage just forwards to formatPercent, and the class holds many such pass-through aliases. The call sites in MarketRankFragment, MarketRankFragment2 and ElderOptionViewAdapter are being moved to getCompareColor, getSignColor and formatPercent, and numUpImage itself is being dropped. So this file has to switch too, or it would stop compiling.

I am pointing the calls straight at the descriptive methods rather than adding yet another alias. Behaviour must not change. The +10000 offset stays, so a zero zsu still compares as flat. The "+" prefix logic and the "--" check on hsl are untouched. I should still confirm that columnTitles and afterHours behave the same as getCompareColor and getSignColor before relying on that. A test should pin the colours for zsu and for net flow at zero, negative and positive values, and check that missing turnover still comes out as "--" with no percent sign.